On first open, the phone-state permission prompt in MainActivity relies on a helper whose class and method names (x_2, e_2, a0, q, s, a, b) say nothing about what they do. That makes the startup flow hard to read and maintain. The call should read clearly, and startup must keep proceeding after either outcome.

Right now MainActivity clears the LOGO_PRO_FIRST_OPEN flag and then asks for READ_PHONE_STATE through x_2.a0(this).q(...).s(...) with an anonymous e_2 callback. Its two methods, a and b, both call startupTasks with the Long from message.getData(). You can only tell the first is the granted path and the second the denied path from the parameter names and the comment. I plan to give the helper readable names in a permission package: PermissionRequest with with, permission and request, plus a PermissionCallback interface with onGranted and onDenied. That is clearer than wrapping the old classes in yet another layer.

The behaviour has to stay exactly as it is. The flag is still cleared before the request, and both callbacks still go on with startupTasks. The signatures keep the same shapes: a List<String> with a boolean isAll for granted, and a List<String> with a boolean never for denied. The helper classes and every other caller of x_2 and e_2 probably need the same renaming, so I need to search the project for them. A test should check that startupTasks runs once whether the permission is granted or denied.